The helper object that converts coil's network requests and responses to OkHttp's and back has opaque names: an object called f0_2 with methods J and I. Callers such as the network client are hard to read. It needs descriptive names, with behaviour unchanged.

Today f0_2 holds two @JvmStatic functions. J builds an OkHttp Request from a NetworkRequest: it sets the url and calls method with the request's method and a null body. I builds a NetworkResponse from an OkHttp Response, copying each header pair into a NetworkHeaders.Builder. Nothing is broken. The problem is that the object name and the single-letter method names say nothing about what the code does. That is why CallFactoryNetworkClient.execute reads like noise. I could turn these into extension functions, but that changes how callers use them. A plain rename of the object and both methods, keeping @JvmStatic, keeps every call site simple and leaves behaviour alone.

Every reference has to follow. That includes the import and both calls in CallFactoryNetworkClient. The sibling q0_2 object gets the same treatment in the same spirit. Any Java or reflective references probably also need a look, because a rename would break them without any sign until they run. No logic changes, so tests should pin down that url, method and headers still carry across unchanged.